In the person center, when a card sync finds no cards on the server, the progress dialog can stay up and leave the screen stuck. The test should cover this, so that an empty sync also ends the progress dialog, just as a successful sync does.

The existing test in PersonCenterTest covers only the happy path. It clicks layout_user_sync_cards, confirms the alert, waits for the toast "同步成功!您可以离线使用会员卡", and checks that three cards are stored locally. Nothing checks the case where the server returns no cards. In that case the sync handler probably shows a message or returns early without dismissing progressDialog. I am not sure of that and still need to look at the person center's sync result handling to confirm where the dismiss is missing.

I am extending the existing test rather than writing a new one, because the login and the first sync already set up the state. I replace the server's "cards" entry with an empty JsonArray and trigger the sync again through the same click and the same positive-button confirm. Then I idle the main looper and await that center.progressDialog is no longer showing. The test pins only that the dialog ends. It makes no claim about any toast text or about what happens to the local cards, so those behaviours stay free to be decided in the sync code.